The location-permission rationale dialog in Website434433 is built through short, unclear single-letter calls on a class named android.support.v7.app.c. It needs to use the readable support AlertDialog builder API, with clear yes and no buttons, so the code stays understandable and builds cleanly against the support library.

Right now, when the geolocation permission needs an explanation, the code makes an android.support.v7.app.c.a from Website434433.this. It calls b(message), a(onClickListener), b(onClickListener) and a(onCancelListener), then b() to get an android.support.v7.app.c, which it shows. The names give no hint of what each call does, and the button calls pass only a listener, with no label. I read these calls as set message, positive button, negative button, cancel listener and create, which is what the same pattern does in the sibling activities.

I'll switch to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.yes, onClickListener), setNegativeButton(android.R.string.no, onClickListener), setOnCancelListener and create(), then call show(). The same shared listener stays on both buttons, so its existing which-based handling still decides the outcome. The cancel path still calls pendingGeoCallback.invoke(pendingGeoOrigin, false, false). The other activities that use this same pattern need the identical conversion. A test should check that the dialog shows the message with both buttons and that cancelling denies the pending geolocation request.